The home-page test for the delivery fee pill does not check what a user sees. It swaps the activity's operations for a fake that records the dialog request, then builds the fee dialog by hand from that request's props. So it never proves that tapping the pill shows the delivery fee dialog through the app's real operations. I want the test to tap the pill with the activity's real operations in place, see the fee dialog with its label and OK button, press OK, and find the store's delivery fee filter set to the pre-selected value.

Today theDeliveryFeePillOpensTheFeeDialog signs up, then sets the OperationsDelegate's delegate to an anonymous Operations. Every method is a no-op except showDialog, which adds each DialogRequest to a list. The test picks delivery, waits for the fee pill to appear, scrolls to it and taps it. It then waits for the list to fill and checks that the single request is a StoreDeliveryFeeRequest. After that it constructs a StoreDeliveryFeeDialog itself on the UI thread from that request's props, clicks OK, and waits for homePageState.filters.deliveryFee to equal props.selectedValue.

The weakness is the middle step. The test builds the dialog itself, so the mapping from StoreDeliveryFeeRequest to the real dialog is never exercised. If the activity's operations stopped handling that request, or showed the wrong thing, this test would still pass. The fake also has to track every method on Operations, which is churn that adds nothing.

I plan to install ActivityOperationsImpl(compose.activity) as the delegate, so the activity's own operations handle whatever the pill asks for. I considered keeping the recording fake and forwarding showDialog to the real implementation, but that keeps the boilerplate and still ties the test to the request type. Driving the real path and asserting on visible text is closer to what a user does. This also removes the imports of StoreDeliveryFeeDialog, DialogRequest, Operations and StoreDeliveryFeeRequest.

Without the request's props, the test no longer knows the selected value, so the final check needs a concrete number. The slider starts at the selected fee. The stub server's maximum is $5.99, which comes back as 6, so after OK the filter should read 6. I will note that reasoning in a comment, because a bare 6 is opaque. If the stub's fee list changes, this is the line that breaks. The wait for the dialog becomes a wait for a node with the OK string, followed by an assertion that the order_delivery_fee_label text exists. That label check matters because an OK button on its own could belong to any dialog. Showing the real dialog under Robolectric means looping the main looper inside the waits, which the existing waits already do.

Running the real dialog's compose content may touch more of the app than the old test did. The restart-block ComposeLambda class used by the filters' Options and ButtonRow composables sits in a different package from the one its callers name. It probably has to move into app.basket6, with an import of StoreSearchFiltersKt added there, and the file that uses it needs a matching import. I will check that before trusting the new test. The class doc comment should be updated to match.

The test should pin down three things: the pill's tap reaches the activity's operations, a dialog with the delivery fee label and an OK button appears, and pressing OK writes 6 into homePageState.filters.deliveryFee within the timeout. I will also update the class KDoc so it says the pill opens the delivery fee dialog and that its OK applies the fee, rather than saying it merely asks the activity for the dialog.